The grid column-count constant for portrait mode is misspelled "PORTRATE" in this chat list screen and in many other activities and fragments. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the app should behave exactly as before.

The chats list screen declares `COLUMN_OF_LANDSCAPE` and a misspelled portrait counterpart. Both are 1. When it builds the `GridLayoutManager`, it reads the portrait constant in both branches of the orientation check. Other screens use the same misspelled name in the same way, including `ImActivity`, `ChatActivity`, `KissesFragment`, both `PaymentActivity` classes, `ServicesFragment`, `UploadsFragment`, `BlacklistActivity`, `EditActivity` and `FriendsActivity`. I want one consistent, correctly spelled name, so I rename the constant in every file where it is declared or used. A project-wide search afterwards has to confirm that no reference is left, because a stray one would stop the build. Because each constant is private to its class, nothing outside those classes depends on the old name.

This is a rename only, so column counts must not change. The `PaymentActivity` that uses 2 columns in portrait and 4 in landscape must keep those values. In this file the orientation condition tests `ORIENTATION_LANDSCAPE` twice and never uses the landscape constant. That logic still needs a separate look, and I am not changing it here. The build compiling cleanly is the main check. A layout test could also confirm that the span counts stay the same in each orientation.